In the take-out distribution dialog, tapping the confirm button before the deliverymen list has finished loading crashes the app. The tap should instead behave like "no deliveryman selected" and show the usual prompt to choose a distributor. A late-arriving load must not crash either.

Right now affirmClick calls adapter.isNoneSelected() with no guard. The adapter is only created once the deliverymen arrive, so a quick tap on confirm dereferences null. The existing comment even says so. The simplest fix is to treat a missing adapter the same as an empty selection. That sends the user down the existing else branch, which shows the please_select_the_distributor toast. I could disable the button until loading finishes, but that means touching the layout and state handling. Treating null as unselected needs no new state.

The second risk is the request's onNext. It calls showDeliverymen, which probably touches the recycler. If the view has been torn down when the response comes in, the bound recycler is probably null, so I return early in that case. A test should tap confirm before loading and check that the toast appears and onSubmit is not called. A second test should deliver a response after the view is destroyed and check that nothing throws.